The list adapters call view-holder helpers with single-letter names (l, p, a, f, among others), so rows like the system notice list are very hard to read or review. To understand which view gets text, which is shown or hidden and where a click goes, you have to look up what each letter means. The holder's helpers and every adapter that calls them should use plain, descriptive names. Each row must render and behave exactly as it does today.

In SystemNoticeAdapter's bind code every view operation goes through the holder with a one-letter method. holder.l puts text on the title, time and content views. The content comes from Html.fromHtml, so l has to accept a CharSequence as well as a String. holder.p switches visibility on the background image, the unread tag, the operation layout, the refused/agreed markers, the divider view and the detail layout. holder.a returns a view, which is cast to ImageView for ImageLoadingManage. holder.f attaches click listeners to the refuse and receive buttons. onJoinClick and onRefuseClick call p again to flip the row state before their background tasks run. None of this is wrong in behaviour. It is just unreadable, and reviewers have to keep a mental table of letters.

The fix I want is a straight rename of those helpers on BaseViewHolder to the names people expect: setText, setVisible, getView and setOnClickListener. The other adapters also use letters: d for images, m for text colour, o for typeface. They become setImageResource, setTextColor and setTypeface. I considered adding descriptive aliases next to the letters. That would leave two vocabularies, and new code would keep copying the short form, so I'd rather replace them outright. I also considered having adapters call findViewById and set properties themselves. That throws away whatever lookup the holder does and makes a readability fix into a behaviour change. A rename keeps every call site's meaning intact.

The call sites have to change together, or the build breaks. That includes SystemNoticeAdapter, DynamicListAdapter, ZHCNewsPageAdapterWife, DynamicCommentListAdapter and probably several more adapters that extend SuperBaseAdapter. In some of them a.setVisibility is chained directly, which only needs the getView name. I'll search the whole project for every remaining single-letter holder call rather than trust a partial list.

Semantics need care. setVisible must do exactly what p did. In particular I need to confirm whether p hid views with GONE or INVISIBLE, and keep that, because the notice rows depend on layouts collapsing. setText must keep overloads for both String and CharSequence so the fromHtml content still compiles and keeps its spans. The typeface helper takes the Typeface first and the view id after, and I'll keep that argument order rather than reshuffle it during a rename. In the notice adapter I'm not touching any branching. That covers the IsRead check, the subtype 90 and 91 paths, the IsSelect states, and the TypeId/ToUrl rule for the detail link. The lambdas that call onRefuseClick and onJoinClick stay as they are too.

This work sits alongside the rename, and I want it kept separate in my head: any other mechanical replacements in the same files get checked one by one. An example is the exception helper call in DynamicListAdapter. That one is not a holder rename, so I need to confirm it points at a method that actually exists with the same intent.

For tests, the key point is that binding produces the same visible state as before. For the notice adapter, a bind test should cover several rows. A subtype 90 row shows the divider and operation layout and hides the detail layout. A subtype 91 row with IsSelect 1 shows only the refused marker, with 2 only the agreed marker, and otherwise shows the buttons. Other rows hide the operation views, and the detail layout appears for any TypeId other than 0, except that TypeId 1 needs a URL. The unread tag is hidden only when IsRead is 1, and the background image shows only with a PicUrl. Clicking the buttons should post the same EventBus payloads for subtype 90. For 91 they should flip the markers the same way as now.